The battle report button on the battle play screen has fallen out of step with the play activity it reads from. The activity now exposes its "dialog open" guard, result code, opponent name and cached view lookup under different names, so the report click handler no longer matches it and the battle package cannot be built or tested. The report should work exactly as before: one dialog at a time; a loss, win or plain record title; both nicknames; both scores and defence scores; and the higher score shown in bold.

Today the click listener holds a reference to BattlePlayActivity and reads several of its members directly. It checks and sets isDialogShowing so that a second click cannot stack a second report dialog. It switches on gameResult to choose the title: 100 gives "패배!", 101 the win title, and anything else "기록". It fills the opponent nickname from opponentNickname and reads both BlockGridLayout scores through findView on grid_com and grid_player, both for the score texts and for deciding which score gets the bold typeface. Those members have moved on the activity. The guard is now exitRequested, the result code and opponent name sit behind getResultCode() and getOpponentName(), and cached view lookup is findCachedViewById. The listener still uses the old names, which is why the package breaks.

I want to keep this change to renaming the calls. The report's logic does not change: the same result codes, the same title strings, the same ids, and the same bold rule, which uses style 1 and only applies when one score is strictly higher, so a tie bolds neither. I could have the listener use plain findViewById instead of the cached lookup, since the waiting room count listener now does that. But the play activity offers findCachedViewById, and keeping to the activity's own lookup avoids two paths to the same grids. I also leave the repeated score reads as they are. They are cheap, and folding them together is not what this task is about.

The guard needs real care. The report now shares exitRequested as its "already open" flag. That is only correct if nothing else in the activity reads exitRequested to mean the player is leaving while a report is merely open, and I still need to check that. The comment on the dismiss listener has to say exitRequested. I also need to confirm that BattleDismissListener really resets exitRequested, and not some leftover field. If it doesn't, the report opens once and never again.

Beyond this file, anything else that reads the old activity members, such as BattleDismissListener, will probably need the same renames, and the comment near the switch should still describe the codes correctly. comDefenceScore and the user defence score are still read as fields here. I should make sure those still exist under those names.

A Robolectric test, in the style of the new waiting room and puzzle tests, should start the play activity, click the report button and take the dialog from ShadowDialog. It should check the title for codes 100 and 101 and for some other value, check both nicknames (the user one from BaseActivity.nickname), and check both score texts against the grids. It should confirm bold goes on the higher score and on neither for a tie. Finally, it should click twice and see one dialog, then dismiss the dialog and see that a new click opens the report again.